The import runner in the file-import plugin still refers to the import helpers by their old names and locations. It uses a sequence-list action enum from an unnamed-package creator class, an internal importer from the private-API package, an "import result" type, a sequence import handler, and old method names for importing and cancellation. Those helpers have since been consolidated and renamed, so the runner no longer matches them and the plugin breaks. The runner should work against the current import API. Import behaviour, including progress, failure handling and cancellation, must stay exactly as it is.

ImportRunner.importDocuments walks the associations grouped by importer. Each group gets a fresh DocumentAggregatingImportCallback, so "Apply to all" choices do not carry across groups. For each file it starts a subtask and then does one of two things. It either delegates to the internal importer, which appends into result.documents, or it runs the two-stage import through the callback. In the two-stage case it merges the partial result, adds the documents produced when the group's files run out, and reads the cancellation flag. Database exceptions and per-file failures are collected as it goes. The logic itself is fine. What is stale is several of the names it uses from the surrounding import code.

The cause is that the helpers it depends on have been moved and renamed. The sequence-list action now lives inside DocumentAggregatingImportCallback rather than SequenceListCreator. FileImportHandler already passes DocumentAggregatingImportCallback.CreateSequenceListAction.AskUser, so the runner's signature has to take that type, or callers and the runner disagree. The aggregated result type is now CollectedDocuments. The sequence handler that feeds the callback is SequenceDocumentImporter. InternalDocumentFileImporter now comes from com.nordedex.iseek.application. The method names also shift: importFiles becomes importDocuments on the internal importer, importFile becomes importFiles on the callback, and wasCanceled becomes isCanceled. The unused unnamed.SequenceListCreator import should go.

I am updating the call sites directly rather than keeping deprecated aliases or forwarding wrappers under the old names. Aliases would leave two spellings of the same concept in the import path. They would also keep the dependency on the unnamed package that this consolidation is trying to remove. Since the runner is package-private and its callers sit in the same plugin, renaming in place is cheap and leaves one clear vocabulary. The return type of importDocuments changes to CollectedDocuments, so any caller that stores the result needs the new type too; I still need to check each of those.

The control flow has to stay identical. The new SequenceDocumentImporter still takes null, as the old handler did. The document count is still taken before and after the internal importer runs, so documentsImportedFromThisFile is the difference. The merge-then-addDocuments order stays the same. The importer is still passed to the second stage only when there are several groups. The cast of each group to List still relies on ListMultimap values being lists. The subtask is still started before the database-failure check, so the listener advances for skipped files. I should confirm that the renamed methods keep their old semantics. In particular, isCanceled must report the same state wasCanceled did. CollectedDocuments also needs to keep getDocumentCount, merge, addDocuments and the public documents list the runner touches.

Beyond this file, FileImportHandler, FileImporterManager and the other import entry points move to the same renamed types; the shown parts of those files are already in step. I should search the project for leftover references to SequenceListCreator, the old ImportResult, SequenceImportHandler and the old method names. That way nothing still compiles against a removed name through some other path.

A test should pin down that a mixed import still behaves as before. Such an import has one group handled by the internal importer and another by the aggregating callback. The returned CollectedDocuments should hold the documents from both, and the per-file progress subtasks should advance once per association. Canceling mid-group should still stop the run. A database failure on one file should still make the remaining files be skipped, with the listener still advancing, rather than aborting the whole loop.